The race classes declare and throw an exception type named GameException5, which says nothing about what went wrong. Callers and readers cannot tell this error family apart from others. The race checks should use a clearly named exception type throughout, and keep the same error codes, check order and logging behaviour.

In ShadowRace, charge, validate and applyResult all declare GameException5. validate runs super.validate first. It then throws that type with "CAR_NOT_READY_FOR_RACE" when the car is not ready, "NOT_ENOUGHT_MONEY" marked withoutLogging when the user cannot cover UpgradeConfig.silverCost, and "USER_SIG_FAIL" when checkUserSig rejects the signature. I am switching the thrown and declared type to CarIdException. I am not touching the codes, the order of the checks, or the withoutLogging call, so the new type has to support withoutLogging in the same way. A rename of the type alone keeps the behaviour of every check. Wrapping or translating exceptions would add layers for no gain.

An override cannot declare a broader checked exception than the method it overrides. So ChallengeCheck and ClanTask probably need matching signatures, and every sibling race task moves at the same time. Any catch sites for the old type still need a look. Tests should confirm that validate throws the new type with each code in the same order and that the money failure is not logged. They should also confirm that charge still applies silverCost and that a null params to applyResult still raises IllegalArgumentException.